AdWebActivity passes bare numbers to Android APIs. One is the flag 65536 given to resolveActivity when it looks up the default browser. The others are -1, -1 for the layout params of the web view container. Readers have to know or look up what those values mean. The calls should state their intent plainly and use the same style as the other web activity, BubbleGameWebAct, while behaving exactly as they do now.

Right now the default browser lookup builds a VIEW intent for "https://" and calls resolveActivity with the raw value 65536. That value is PackageManager.MATCH_DEFAULT_ONLY, so I'll use the named constant and add the PackageManager import. The AgentWeb parent is set with new LinearLayout.LayoutParams(-1, -1), which means match_parent in both directions. I'll write that with ViewGroup.LayoutParams.MATCH_PARENT for both arguments and import ViewGroup. I could use LinearLayout.LayoutParams.MATCH_PARENT, since it inherits the same field. I'd rather use ViewGroup to match the same edit in BubbleGameWebAct, so both activities read the same way. There, the comment that spelled out "(-1, -1)" loses that note, because the code now says it directly.

The values are identical at compile time, so behaviour can't change. The browser lookup still matches only activities in the default category, and the web view still fills ll_root. The null checks on resolveInfo and activityInfo stay as they are. No separate test is needed beyond confirming both activities compile and the ad page still loads full-size. Other literal flags in this file may still need a look, but that falls outside this cleanup.